The custom ratio layouts and the toggle button read their XML attributes through a separate `app.res.styles.Styleable` holder rather than the app's own generated resources. That holder should be retired, and these views should read the styleables the project declares itself.

Right now `RatioRelativeLayout.parseAttributes` calls `obtainStyledAttributes` with `Styleable.RatioLayout` from `app.res.styles`. `RatioImageView` does the same, and `LToggleButton` does it through `obtainAttributes`. I want every one of them to use the app's generated `R.styleable`, so the attribute arrays come from the declared resources and not from a hand-kept copy. The lookups stay positional: index 2 gives the width ratio and index 0 the height ratio, each defaulting to 1. That only holds if the generated `R.styleable.RatioLayout` orders its attributes the same way the old array did, so I still need to check the attrs declaration. The same goes for the `LToggleButton` indices.

I could switch to the named `R.styleable.RatioLayout_*` index constants. I'll keep the change to the array reference for now. Any other users of `Styleable` still need a look before that class can be dropped. A test should inflate each view with explicit ratio attributes and assert the parsed width and height ratios.